Vertical swiping in the mobile player items pager does not finish cleanly. When I lift my finger after a normal drag, the pager stays stuck partway between items instead of snapping to a page. It only settles when the gesture is cancelled. Both drag modes should always snap.

In both branches of the `classId` switch, `invoke` calls `detectVerticalDragGestures` with four callbacks in order: drag start, drag end, drag cancel, and the per-move handler. The drag-start and drag-end callbacks are empty. Only the cancel callback launches `settleVerticalDrag(dragOffset, pxSizeHeight, pagerState, shortsListState)` on `coroutineScope`. So the usual path, where the user lifts the finger, never settles. Whatever partial `dragOffset` the move handler built up stays in place, and the pager or shorts list is left between pages.

The fix is to give drag-end the same launch that cancel already uses, in both the `0` branch and the `else` branch. The lambda returns `Unit` after the launch, though Kotlin would already coerce it to the expected `() -> Unit` callback type without it. I considered pulling this into one shared callback, but that would also mean touching the cancel path. Copying the existing cancel block keeps the two paths identical and the change small. A test should drag partway and release, then check that the pager lands on a whole page in both modes. Cancel behaviour should stay as it is.